The list-item delegates built on the composite adapter library do not share one base API. Some extend BindingDelegateAdapter with one type argument, others with two. The item check is spelled isForViewType, isForItem or accepts, and the bind hook as bind, bindItem or bindViewHolder. TariffDelegate even orders its type arguments differently. Every delegate, including the open-loan default card, should follow one consistent delegate contract so that they read and maintain alike.

OpenLoanDefaultDelegate currently extends BindingDelegateAdapter<OpenLoanDefaultModelWrapper, ResultCardBinding>. It supplies bindingInflater and binds through the receiver-style extension BindingViewHolder<ResultCardBinding>.bindViewHolder(entity). Across the codebase the same concept goes by several names, which is why these delegates drift apart. I'm moving it to DelegateAdapter2 with the item type first and the binding second, the order I'm also fixing in TariffDelegate. The property becomes inflater and the bind hook becomes bindItem(holder, entity). I keep isForViewType because it already matches the target name.

I write bindItem with an expression body, with(holder). That way the existing body still resolves binding and the other holder members exactly as before, and I don't have to touch the card-filling logic. That keeps the change mechanical and lowers the risk of behaviour drift compared with rewriting each body against holder. The BindingDelegateAdapter import goes away, and BindingViewHolder and DelegateAdapter stay. Sibling delegates like OpenVelleLinDelegate need the same treatment. A test should pin down that the default card still renders the secured-loan state the same way and that clicks still reach onClick.